The about screen still checks for empty strings through the core module's own `StringUtil` helper. The rest of the app is moving to a single empty/blank string helper so there is only one implementation to maintain. Move this activity onto it as well, without changing how the update check or the contact-phone fallback behave.

Right now `AboutBelvoroActivity` imports `com.elnoren.core.util.StringUtil` and uses its `isEmpty` in three places. Two are in `checkUpdate`: one for `Global.verName`, and one for `Global.updateInfo`, which decides between the no-network toast and showing the update info. The third is in the click handler for `contactUsPhone`, where an empty `contact_us_phone_call` string falls back to `contact_us_phone`. Other classes in the same sweep are dropping both `StringUtil` and `StringUtils2` in favour of `com.gartetor.util.StringUtils`. That leaves this activity as one of the remaining callers of the core helper, which probably blocks retiring it.

I'm changing only the import and the three call sites to `StringUtils.isEmpty`. I'm keeping `isEmpty` rather than switching to `isBlank`. `isEmpty` is the same name these call sites use today, so it is the closer match. Whether it also matches on null and empty input still needs a look in both helpers. A whitespace-only `verName` or `updateInfo` should keep whatever outcome it gets now.

A test should pin down the two toast paths in `checkUpdate` when `verName` is null or empty, and the phone fallback when the call-number string is empty.